The currency picker sheet and the error-screen mapping in this file still use names that no longer match the currency type and the error state. So the file no longer builds. Both should go back to compiling, with the same behaviour: each currency's display name as its menu title, and the provider's failure text as the error description.

Today `currencySheet` builds each menu item title with `currency.displayName()`. It marks the current currency with the `ic_selected` icon. `UiState.Error.toErrorContent` passes `throwable` to `FailureMessageProvider.getFailureMessage` and turns the result into the `ViewState.Error` description. The error state probably holds its cause as `failure` now, not `throwable`. The currency's display-name accessor is probably `getDisplayName()`. Elsewhere, mappers are being moved onto a single `getFailureMessage(failure)` naming, so this file just needs to follow. I could add a `displayName()` extension or a `throwable` alias to keep the old calls working. I'd rather not, because that leaves two names for one thing.

Nothing else changes. The icon, the action text from `CoreStrings.error_action_text`, and the `toString()` on the message all stay as they are. Other callers of `displayName()` or `UiState.Error.throwable` across the project still need a look. A test should check two things. First, the menu titles equal each currency's display name, and only the current currency gets the selected icon. Second, the error description equals the provider's message for the state's failure.